The HTML page writer's internal naming is misleading and makes its font and image export code hard to follow. In the font-writing routine, the variable called a "stream" is really the in-memory copy of the font, while the real source stream has a generic name. The two per-writer tables used to deduplicate SVG images are named as if they held plain image data and file names. In fact they are caches, and the second holds whatever reference or file name is handed back to the page. Please rename these so each name says what the thing holds. Export behaviour must not change.

Today the font-export routine opens the font's source with `run.getFont().getSource().openStream()` into a local called `stream`. It copies that into a `DiscardingStream` called `fontStream`, then rewinds `fontStream` with `seek(0L, 0)` before and after each format. The TTF, WOFF and EOT branches all read from that copy, and `buildFontUrl` takes it or the converted data. So the object named "stream" is a buffer of bytes held in memory, and the true input stream carries the vaguest name. A reader skimming the `finally` blocks can easily mix up which one `dispose()` is closing.

The image side has the same problem. `imageData` and `imageNames` are private dictionaries on the owner, keyed by the MD5 hex of the image bytes. The nested `SvgResourceWriter` reaches them through `owner`. It looks up saved bytes, compares them with `bytesEqual`, and on a match returns the stored name. When it saves a new image, it stores the bytes and either `imageFile.getReference()` or `PathUtil.getFileName(imageFile.getUri())`. What it keeps is the string emitted into the SVG, not a file name in general. And both tables exist only to deduplicate.

I'll rename the locals so the buffer becomes `fontData` and the source becomes `fontStream`. The fields become `imageCache` and `imageUrlCache`, and the doc comment on `SvgResourceWriter` gets updated to match. I could have added comments explaining the current names, but that leaves the misleading names in every call site. Another option is a small holder type for the image cache, but that reshapes the code for a problem that is only about names. Plain renames keep the logic word for word the same, which is the whole requirement.

The risky part of swapping `fontStream` from the buffer to the source is missing a use. If one `seek`, `copyStream`, `convert` or `buildFontUrl` call kept pointing at the old meaning, a format would read from the spent source stream or dispose the wrong object. So I'll walk every branch: the first copy, the TTF copy and URL, the WOFF and EOT conversions, each rewind, and the outer `finally`. The source must still be disposed right after the copy in its own `try/finally`, and the buffer must still be disposed at the end. The early return for a font already known by name and file must keep sitting between the copy and the first rewind.

The fields are private, but the nested class touches them, so every `owner.imageData` and `owner.imageNames` access inside `SvgResourceWriter` has to change as well. That includes `tryGetValue` in the lookup and both `set_Item` calls for the reference and URI branches. I still need to search the rest of the file for other uses, probably in reset or phase code. Nothing outside the class should see them. The field comment, "Image bytes and saved names keyed by MD5 hex", still reads correctly, so I'll leave it.

Since behaviour must not move, tests should pin what already happens. Writing the same image bytes twice through `SvgResourceWriter` should return the same reference and invoke the image callback only once. Different bytes should produce a second save. A callback that sets a reference should get that reference back, and one that doesn't should get the URI's file name. For fonts, exporting with all three formats enabled should give each saved file the full, correct content. That shows every format still reads the buffer from position zero. A repeated font should not be written again.